The custom views carry API that nothing in the app uses. Examples are code-only constructors for views that are only inflated from layout XML, plus unused getters and removal methods. This dead surface makes the widgets harder to read and maintain. Trim each view down to what the app actually calls.

MaterialCalendarView has three unused members. The first is a single-argument constructor that chains to the (Context, AttributeSet) one. The second is getCurrentDate, which returns currentMonth. The third is removeDecorators, which clears the decorators list and calls invalidateDecorators. I'm taking the same approach as in the other custom views, such as RefreshLayout, CircleImageView and SwipeMenuListView, where I'm cutting the code-only constructors. The calendar is probably only ever inflated from XML, so the (Context, AttributeSet) constructor is the one to keep.

I'm removing members rather than marking them deprecated because they are internal app widgets with no outside consumers. First I need to search the project for any Java call site or programmatic `new MaterialCalendarView(context)`. If one exists, the build breaks, and that is the check that matters. addDecorator still calls invalidateDecorators, and setCurrentDate stays unchanged, so decorating and month navigation behave as before. A test should build the project and inflate the calendar from its layout. It should confirm that adding a decorator still redraws days and that changing month still notifies OnMonthChangedListener.